Two service calls, the Box file list and the face-recognition persons list, are declared as possibly returning nothing. Every caller then has to null-check, unlike neighbouring calls such as findRecognitionGroupInfo. They should return their response types directly. The request sent for the face-recognition status switch must not change.

Right now requestBoxFiles and requestFaceRecognitionPersons are suspend Retrofit calls typed BoxFilesResponse? and FaceRecognitionPersons?. Other calls in the interface, such as findRecognitionGroupInfo and setFaceRecognitionStatus, already return non-null types. So callers of just these two carry null handling that the other endpoints don't need. I'll make both return non-null types. The catch is an empty body. With a non-null suspend return type, Retrofit probably throws instead of handing back null. Callers must already catch request failures, so that path still needs a look, and so do the KDoc lines that still say "Nullable result". Callers using ?. or ?: on these results will need tidying.

In setFaceRecognitionStatus I'm renaming the Kotlin parameters to enabled and open, though it's unclear why enabled is a String. The @Field keys stay "type" and "value", so the form body sent to setuservalue doesn't change. Any call site that uses the named arguments type= or value= must be updated. A test should check that the encoded form still carries type and value. It should also check that both list endpoints decode a normal body into a non-null object.